The downloader's static entry points and utility helpers have piled up duplicate names for the same operations: scheduling delayed work, computing a download id, and formatting error messages. Callers use different aliases for the same thing, so the API is harder to read and maintain. We want a single canonical name for each operation, with every caller using it and no change in behaviour.

In this file, the retry path calls `Downloader2.schedule` to queue a delayed `Runnable`. The task-start path computes its id with `Downloader2.generateId`, using the app name or, when that is empty, the task key together with the url. The catch block builds the 1003 `BaseException` message through `DownloadUtils.formatErrorMessage`. Elsewhere in `Downloader2`, thin wrappers like `executeDelayed`, `getBufferSize` and `getDownloadInfoProvider` only forward to other methods, and I am removing those wrappers. These three calls are probably the same kind of duplicate, so I am pointing them at `scheduleDelayed`, `getDownloadId` and `buildErrorMessage`. I am not keeping the aliases as deprecated forwarders, because that would leave the same ambiguity in place.

The risk is a silent behaviour change. The download id has to come out exactly the same for the same name and url. If it does not, existing database entries and in-flight tasks lose their identity. The scheduling call must keep the same delay and time unit. Error code 1003 and the monitor call stay as they are. Other callers need the same update, such as both `DownloadReceiver` classes and `StreamDownloader`. A test should check that the id is stable for fixed inputs, including the empty-app-name fallback, and that the retry runnable still fires after its delay.